In Register_Activity, two unrelated background threads share the name timeThread. One checks whether registration is possible, the other sends the registration request, and neither has anything to do with time. The name misleads readers. Each thread should have a name that says what it does.

The activity starts two anonymous Thread subclasses, and both are held in local variables called timeThread. The first runs inside the click handling, after createProgressDialog, and builds a Message with Message.obtain(). From the surrounding branch it probably checks whether the user can register. The second lives in regRequest and does the actual registration. Both names look copied from some timer code, so a reader expects a delay or a countdown and finds network work instead.

I'll rename the first to canRegThread and the second to regThread, and update each start() call to match. Both are locals in separate scopes, so nothing outside these methods refers to them and no other file needs to change. I'm not moving the threads into named classes or an executor here. That would change structure, and a rename only changes readability. There is no behavior to test. A build that compiles, plus one manual registration attempt, is enough.